When the SDK runs in the LOCAL environment, the web app always loads from a hardcoded local address. The partner API address can already be overridden. The web app address cannot, so developers cannot point the embedded web app at their own local backend. LOCAL should follow the configured local backend setting, both for the tax flow and for the wizard flow.

In the activity, the base URL for the embedded web app comes from a `when` over `SDKEnvironmentType`, with one table for the tax flow and one for the wizard flow. In both tables, LOCAL returns a fixed literal. `EnvironmentUrls` reads the "april.localUrl" system property for the partner API, but this code ignores it. The launcher is being changed to pick LOCAL whenever a local backend URL is configured, and to write that URL into the property. So the web app has to honour the same property, or LOCAL would load from the wrong host.

My plan is to make `EnvironmentUrls.localUrl` internal, have it take a default, and call it from both LOCAL branches through `activity.aprilContext.environmentConfig`. The existing literal becomes the fallback. This keeps one place that reads the property and strips a trailing slash, so I avoid a second `System.getProperty` call here. I still need to confirm that `environmentConfig` is an `EnvironmentUrls` and can be reached from this scope.

Tests should pin down three cases for both flows: the override wins when the property is set, a trailing slash is stripped, and the literal is used when the property is absent.